When the game SDK is torn down, the in-app billing service connection is not reliably released. If the billing service never connected, or connected and then dropped, onDestroy skips the unbind, so the binding leaks and the system can report a leaked ServiceConnection. Every bind made in onCreate should be released on destroy.

onCreate binds the billing service through activity.getApplicationContext() with BIND_AUTO_CREATE, using IabManager's mServiceConn. onDestroy calls unbindService only when IabManager.mService is non-null, and it calls it on the stored `context` directly. So the unbind has two problems. First, mService is set only after a connection is made, and onServiceDisconnected clears it. The bind is still in place in both cases, since a disconnect under BIND_AUTO_CREATE does not remove it, but we never release it. Second, we bind on the application context but unbind on whatever `context` holds. That is probably the activity, and unbinding on a different Context than the one used to bind does not match the binding.

The fix is to drop the mService guard and always unbind through context.getApplicationContext(), the same context onCreate binds on. I could instead keep a separate "bound" flag, but onCreate binds on every call, so matching that in onDestroy is simpler. onServiceDisconnected can keep clearing mService. Its comment about suppressing the unbind becomes wrong and should go, and the comment in onCreate should say it is the same context. A test should check that onDestroy unbinds mServiceConn on the application context even when onServiceConnected never ran, and also after onServiceDisconnected.